The interop disposer, which tears down a unidirectional plugin hosted inside the legacy screen stack, does not compile against the current APIs. It refers to a lifecycle registry type and to a lifecycle-event method under unclear short names. It pins its attacher and attachment to one concrete store and state typing. It reads the live attachment through a property the attacher no longer exposes. It also implements the wrong kind of action. Teardown has to work again: end the Compose lifecycle, send the detach action to the live store, then dispose the subscription.

Today InteropDisposer holds a Ref to something typed r_2 and calls f(...) on it with ON_PAUSE, ON_STOP and ON_DESTROY. It holds an InteropAttacher typed as StateStore<Any, Any>, UnidirectionalAction, ViewState, ComposeHost. It implements com.lyft.plex.Action. When run, it ends the lifecycle if the ref holds one, dispatches AttachingMiddleware.DetachAction through state.exitCallback.attachment?.store, and disposes the subscription. RefLifecycleOwner and UnidirectionalController are moving to a real LifecycleRegistry, so the ref type has to match theirs. On LifecycleRegistry the method that moves the lifecycle is handleLifecycleEvent, and f is probably not it.

The controller now casts its content to a different InteropAttacher parameterization built on BaseFeatureFlagSlice, UnidirectionalState and Slice. Hard-coding either parameterization here couples the disposer to that cast for no benefit. All the disposer does besides ending the lifecycle is read the attacher's store, dispatch one action and dispose. So I type state and subscription with star projections, and the imports for UnidirectionalAction, ViewState and StateStore go away. The live attachment now sits under attacherHolder.attacher rather than exitCallback.attachment, so the dispatch moves there. The disposer is handed around as a disposal callback, and it probably gets passed to Disposables.fromAction or similar. That means it should implement io.reactivex.functions.Action, not the plex Action, which is a store action marker.

The ordering must stay the same. The lifecycle ends first. DetachAction is dispatched while the store is still live. The subscription is disposed last. A null lifecycle ref, as with non-Compose plugins, has to skip the lifecycle calls and still detach and dispose. A null attacher has to skip the dispatch quietly. A test should check that a Compose plugin's registry ends in DESTROYED, that DetachAction reaches the store before the attachment is disposed, and that the non-Compose path neither throws nor skips disposal. Call sites that construct the disposer still need a look to confirm they pass the new types.